Every screen that reads rows from `DataHolder` has to cast each row before it can pull a value out. Some cast to `LinkedHashMap<String, String>`, some to `LinkedHashMap<?, ?>` and then cast the value to `String`, and some cast only the value. The result is long, hard-to-read lines and unchecked-cast warnings throughout the UI code, including the home screen's profile header, primary-ID update and alarm cancellation. Rows should come back already typed as string-keyed, string-valued maps, so callers can read a column directly. Runtime behaviour must stay exactly the same.

In this activity, every access to a `DataHolder` row looks like `((LinkedHashMap<String, String>) holder.getRow().get(i)).get(key)`. That happens in the reside-menu profile setup, where it is repeated three times for picture path, first name and last name. It also happens in the loop that calls `updatepRrimaryID` with `KEY_ROW_ID`, and in the two loops that rebuild `PendingIntent`s from `KEY_APPOINTMENT_ID` and `KEY_ALARM_ID` to cancel them. Other callers handle this differently. The backup/restore fragment casts to `LinkedHashMap<?, ?>` and then casts the value to `String`. The member list adapter skips the map cast and casts only the value.

That pattern suggests `getRow()` probably hands back a list whose element type is raw or too loose. With that type, `get(key)` yields `Object`, and the compiler can't check any of these casts. The clean fix is to give the row list a proper generic type in `DataHolder`, so that `getRow().get(i).get(key)` is a `String` at compile time. After that, every cast at the call sites is redundant.

I prefer this over the other options the code suggests. One option is to standardise on one cast form everywhere. Another is to add `@SuppressWarnings("unchecked")` to each method. Both leave the unchecked conversion at dozens of call sites and keep the lines unreadable. A third option is a per-cell accessor on `DataHolder`. That would change every call shape and add API surface I don't need when fixing the type is enough.

In this file, once the casts go, `java.util.LinkedHashMap` has no remaining users, so the import should be dropped. The same cleanup applies in the backup/restore fragment and in the history fragment. In the member list adapter, the `(String)` casts on values also become redundant. Any other caller elsewhere in the project that still casts rows will keep compiling, since the casts just become redundant. Even so, I'll sweep the rest of the project for the same pattern, and check that whatever populates the rows inside `DataHolder` actually stores string keys and values.

Behaviour should not move at all. The profile name is still built as first name, a space, then last name, so a null column concatenates exactly as it did before. The alarm loops still pass the stored id through `Integer.parseInt` as the request code, and they throw or succeed exactly as today. The surrounding try/catch in the profile setup is unchanged.

A test should pin down two things. First, the affected files compile cleanly with no unchecked-cast warnings. Second, reading a row from a `DataHolder` filled by `mySQLiteHelper.read` returns the same string values as before for the profile fields, the row id, and the appointment and alarm ids. That keeps the header text and the cancelled `PendingIntent` request codes identical.